In the log file setup, the size-based triggering policy is held in a variable named as if it were time-based. Anyone reading the rolling appender configuration is misled about how log rollover is triggered. The code should name it for what it is, so the setup reads correctly, with no change in logging behaviour.

The configurator builds a rolling file appender with a fixed-window rolling policy (max index 3) and a SizeBasedTriggeringPolicy. That policy object sits in a local called timeBasedTriggeringPolicy, which suggests rollover by time when it really happens by file size. I'll rename it to triggeringPolicy. I considered sizeBasedTriggeringPolicy, but the type already says that, and the shorter name matches how it is passed to setTriggeringPolicy. The rename covers every use: the constructor, setContext, setMaxFileSize, setTriggeringPolicy and start.

This is a pure rename inside the method, so behaviour stays the same. The call order is untouched: the appender starts first, then the rolling policy, then the triggering policy. The argument given to FileSize.valueOf is a separate question that I'm not changing here, and it still needs its own look. The local is not visible outside the method, so no callers are affected. A test, if one is wanted, should check that the root logger's appender uses a SizeBasedTriggeringPolicy and that the policy is started.